The sealed outcome type in the platform package, returned by API calls and other jobs that can fail, is named Result2. The name says nothing about what the type means, and it reads like a leftover duplicate of Kotlin's own Result. Rename it to ApiResult across the codebase so call sites read clearly. Its Success and Failure cases and their behaviour stay the same.

Today `platform.Result2` is a sealed class with two cases. `Success` wraps a value and exposes it as `data`, as `response` and through `invoke`. `Failure` carries a `ServerError`. In this room-list fragment it appears in two places. One is the `when` over the room-list result, where `Success` posts the country list and submits rooms, and `Failure` shows the error placeholder or a toast. The other is the `matchConfig` observer on the All tab, which checks for `Success`. The only problem is the name. The class is renamed in its own file, and every user then has to follow. In this file that means the import and the three case references.

I am doing a plain rename rather than a typealias. An alias would keep `Result2` alive, and the vague name would creep back in. Some files import `Success` and `Failure` directly from the nested class, and those import paths change as well. Comments that mention `Result2`, like the one in the skin manager, should be updated too. No behaviour changes, so the checks are the build across all modules plus the existing tests, such as `FamilyManagerTest`, with their casts updated. A search for any leftover `Result2` references, including in tests, is still needed.